During push negotiation, the device model string (`ua`) is URL-decoded instead of encoded before it goes into the request. A model name with spaces, `&`, `=` or `%` can break the query string or shift the other parameters. The model should reach the server intact, and the signature should cover the real model value.

Right now NegotiateTask runs the model string through StringUtils2.decodeSafe in two places. One is the params map, which is probably what the signature is computed from. The other is the query string built with the StringBuilder. So a model like "Foo & Bar" lands in the URL raw. The `&` starts a bogus parameter, and the space is probably either rejected or mangled on the way. A model that happens to contain `%xx` sequences is also silently altered before signing. Decoding is simply the wrong direction for building a query.

I'll sign the raw `ua`, the actual model, and encode it only where it is appended to the URL, using android.net.Uri.encode. The server then decodes back to the same value that was signed. The other approach the code seems to point toward, putting an encoded value in the params map too, would sign the escaped form. That could break server-side verification, and checking it would require looking at how the server computes the signature. The other params (brand, deviceId, appVersion) are still appended raw. They probably deserve the same treatment, but that's outside this fix. A test should use a model containing a space, `&` and `%` and check two things: the URL carries the encoded form, and the signed map holds the unmodified string.